The chat job tests only answer the single "确定" prompt after launching, so other start-up dialogs can stay open and block later steps. Several taps also call performClick on a view and then run the clock, which skips the shared way other job tests press views. In the test that opens a chat from a home-feed invitation, the user profile page is closed with finish() rather than its back button, so nothing checks that back really returns to the main screen. The test should answer start dialogs the shared way, tap through the host, and prove the return to DomiChatMainActivity.

Right now the launch helper in ChatJobsTest clicks "确定" if it finds one and ignores any other start-up prompt. Sibling tests such as InvitationJobsTest handle more than one of these dialogs, so the set of start dialogs is wider than this one check. The other job tests are moving to one shared answerStartDialogs call, so I use it here too. That keeps the knowledge of which dialogs appear in one place, instead of repeating a find-and-click per test that can fall out of date.

In the home-feed-to-chat test I replace each performClick followed by host.run with host.tap(view, millis), keeping the same waits (2500 ms for the avatar, 2000 ms for chat_btn). The other suites make the same swap, so a tap goes through the same code as a real press. I keep the first finish() that closes ChatActivity. For the screen under it I press back_menu instead of calling finish(). That exercises the app's own back handling. I then assert that the current activity is DomiChatMainActivity before clicking "消息", which needs a new import. If back_menu skipped a screen or opened a different one, the test would fail here instead of failing later at the message list with an unclear cause.

The rest stays as it is. The test still checks that "阿杰" appears exactly once in the message tab after the chat. It still requires both the typed and the received messages to be visible in ChatActivity. The back_menu lookup uses !!, so if the layout ever drops that id, the failure shows up as a plain null error at that step.